The enclosure-handling screen's reverse-geocoding code has bare magic values in it. The coordinate type is passed as a literal string "autonavi", and the success check compares the result code against a raw 1000. Their meaning only shows in nearby comments, and a typo would go unnoticed. I'd like the code to say what it means by using the AMap SDK's own named values, with behaviour left exactly as it is. The same kind of cleanup is happening elsewhere in the project.

Right now `regeocode` builds a `RegeocodeQuery` with a 200-metre radius and the string "autonavi" as the coordinate type. `onRegeocodeSearched` treats `rCode == 1000` as success, and on success it sets the marker title from the province, city and township. The comments exist only to explain those literals; the current one even names `AMapException.CODE_AMAP_SUCCESS` as what 1000 means. The SDK already provides `GeocodeSearch.AMAP` for the coordinate type and `AMapException.CODE_AMAP_SUCCESS` for the success code. Using those constants makes the code describe itself and ties it to the SDK's definitions. A hand-typed string or number can't do that. I'm not adding local constants, because that would just duplicate what the SDK owns.

This needs an import of `com.amap.api.services.core.AMapException`. `GeocodeSearch` is already imported. I'll update both comments so they stop restating the raw values: the one in `regeocode` should mention `GeocodeSearch.AMAP`, and the callback comment only needs to say that any non-success code, or a missing formatted address, leaves the marker's previous address in place. I assume that `GeocodeSearch.AMAP` equals "autonavi" and that `CODE_AMAP_SUCCESS` equals 1000 in the SDK version we link against; that still needs a check. If both hold, behaviour is unchanged, and a test only needs to confirm that a success code updates the marker title and that any other code leaves it unchanged. The 200 radius stays as it is.